The map-size parser stores the level's width, height and fitted scale under names that don't match the fields the game class uses elsewhere, such as worldWidth, worldHeight and minZoom. It should write to those fields so later camera and zoom code picks up the parsed values.

Today the parser reads the "width" and "height" attributes into mapWidth and mapHeight. It computes mapScale as screenWidth divided by the width, floors it at 0.5 and calls applyScale. The rest of the game class has moved to other names. Scene setup assigns zoomLevel from minZoom and pans using worldWidth. BoundsHandler and StartGameRunnable position things against worldHeight. So the parser has to fill worldWidth, worldHeight and minZoom, and then call the background refresh (updateBackground) instead of applyScale.

I only rename here and keep the arithmetic exactly as it is: float division, with anything below 0.5 raised to 0.5. The comment's example (screen 480, map 1280 gives 0.375, raised to 0.5) still holds. Other files are being renamed in the same pass, and I still need to check that no reader of the old names is left.

A test should parse a map element and check three things: worldWidth and worldHeight equal the attributes, minZoom is floored at 0.5 for a wide map, and minZoom is exactly screenWidth divided by the width for a narrower one.